Resetting the app does not report anything to the app's analytics event sink today. Other use cases already record what happens, such as a change to the wave's mix settings, but a reset leaves no trace. We want each reset to hand exactly one "reset" analytics event to the event sink, so that resets appear next to the other recorded events. The existing use cases should behave as they do now.

`UseCaseCoroutine` is a suspend lambda that picks its behaviour from `stateIndex`. Three switches have to agree on that numbering. `invoke` builds a fresh instance through `create` and runs it. `create` casts the receiver to the type for that index. `invokeSuspend` does the work. Right now index 0 bumps the photo state's count, index 11 logs a mix-settings change through the wave view model's event logger, and index 18 reads the storage and sync figures for `ChangeDispatcher.refreshState`. The default reads the write queue's head. Nothing handles a reset, so there is no index that puts an event on the app's event sink.

I am adding index 10 to all three switches with a `Callback2` receiver. In `invokeSuspend`, it first calls `ResultKt.throwOnFailure(outcome)` so a failed resumption propagates. It then calls `onEvent` with a new analytics event named "reset" and returns `Unit.INSTANCE`. Because the body never suspends, `invoke` can run it and return `unit` directly. Routing this through the use-case coroutine keeps resets in the same dispatch path as the other indexed use cases, rather than having a caller poke the sink on its own. The event itself is a small `AnalyticsEvent` subclass that passes "reset" to its superclass.

Some things outside this class still need a look. The class comment says the indices that nothing creates are tracked in `UncalledUseCaseKinds`. If 10 is listed there, it probably has to come out. The code that triggers a reset also has to create this coroutine with index 10 and a `Callback2` receiver.

A test should invoke index 10 with a fake `Callback2` and check four things: exactly one event arrives, its name is "reset", `Unit` comes back, and nothing is sent when the outcome is a failure. Indices 0, 11 and 18 and the default should still behave as before.